In the return/exchange window's setup, the instruction label sits in a one-use local variable named `filtro` that is never referenced again. This adds noise and can be mistaken for the actual filter field. The label should be built inline, with the window looking and behaving exactly as before.

Right now the constructor creates a JLabel holding the hint "Nº da venda ou da NFC-e (Enter busca; Enter no item devolve uma unidade)". It stores it in a local `filtro` and then adds it at BorderLayout.NORTH. Nothing else uses `filtro`. The name also sits awkwardly next to `txt_filtro`, the text field added at SOUTH, and a reader could think the label is the filter. I'll construct the label directly inside the `add` call.

I'm not pulling the label into a field, since nothing reads or updates it later. This is purely cosmetic. The label text, its NORTH position, and the SOUTH and CENTER placements of `txt_filtro` and the table scroll pane stay the same, as does `setSize(760, 360)`. A similar cleanup elsewhere drops a needless `Double.valueOf` boxing in a `String.format` call. No behaviour changes, so a quick visual check that the hint still shows at the top is enough.